Field names in the Gartavia plugin don't match what they hold. The info overlay keeps its GartaviaHelper in a field called `tracker`. BankingTask calls its CheckSuppliesTask `helper`. FindGartaviaTask names its string table `bStringConstants`, while the other classes use `strings`. Readers keep having to double-check which object a name means. The names should be consistent and match the type they hold, with no change in behaviour.

GartaviaInfoBox gets a GartaviaHelper injected through its constructor and stores it in a private final field named `tracker`. The only use is the overlay line that shows the current state, via `getState().toString()`. The name "tracker" doesn't describe the type. Elsewhere, FindGartaviaTask calls `helper.findObjectAt`, so "helper" already means GartaviaHelper in this codebase. At the same time BankingTask uses `helper` for a CheckSuppliesTask. That is exactly the kind of clash that makes the code hard to scan.

I'll rename the field and constructor parameter in GartaviaInfoBox to `helper`, and update the one use in the render code. In BankingTask, `helper` becomes `checkSuppliesTask`, so "helper" no longer names two unrelated types. In FindGartaviaTask, `bStringConstants` becomes `strings`, which matches the static `strings` array the info box already uses. All of these are private fields or constructor parameters. Injection goes by type, not by name, so nothing outside these classes should be affected. I'll still look for any other references to BankingTask's `helper` further down that class and rename them as well.

A wider refactor, such as pulling the decoded string tables into a shared holder, is more than this needs. The aim is naming only, so every index, decoding call and behaviour stays exactly as it is. No new test is really needed: the build has to compile, and the existing overlay should render the same state and task lines. If there is a test, it should simply check that the state line still shows the helper's current state.